On a KaoYan course page, a service of type 16 that is supported and has tip attachments should offer the WeChat mini-program prompt with its name, number, QR code and remark. Instead it opens a web view. Users need the mini-program prompt to reach that service.

In BaseKaoYanCourseActivity, the handler loops over the course response's services. For the first one that is supported, has type 16, and has attachments marked as a tip, it passes the custom name, number, QR code image and remark to openWebView and returns. Those four arguments describe a mini-program entry (a name, an id-like number, a QR image and a remark), not a page address. So routing them to a web view is probably the wrong target, and the dialog-style handler showWeChatMiniProgramDialog is what the data fits. I keep the same condition, argument order and early return, and change only the call target.

I still need to check that showWeChatMiniProgramDialog takes the arguments in this order, and that subclasses or other callers do not rely on openWebView here. A test should confirm that a supported type-16 service with tip attachments opens the dialog with these four values. It should also confirm that services without attachments, or with a false isTip, do not trigger it.